When a page calls the action sheet with several actions, the sheet shows only one button. Each action overwrites the previous one's text and click handler on the same view, so only the last action can be picked. The sheet should list one button per action, in the page's order, above the cancel button. Each button should run its own action.

Right now the loop over actions.getActions() reuses the single tv_vote_update TextView. It sets that view's text and click listener on every pass, so each pass replaces the one before it. I want the first action to keep using tv_vote_update, which already has the layout's styling. For every later action I create a new TextView that copies its look: centered gravity, the same text colors, the btn_vote_update background, and a copy of its LinearLayout.LayoutParams. I insert it into the sheet's root at the index of tv_cancel, so each new item lands after the earlier ones and Cancel stays last. I could have inflated a list or an adapter instead, but that means a new layout. Cloning the existing button is smaller and keeps the styling in step. I tell the first pass from later ones with hasOnClickListeners() on tv_vote_update. Null entries are skipped and create no view. The code assumes the root view is a LinearLayout that directly contains tv_cancel, so I still need to check the layout.

A test should pass two actions and check three things. The container has three children, the two labels come in order before Cancel, and clicking the first item runs its own callback, not the last one's.